Three related bugs show up in the compose screen when replying to a message. The quoted original message is shown in the paler color starting from a fixed point near the top, so any text the user has typed before the quote is greyed out too. The English-context helper changes the locale of the activity's own live configuration, which can make the rest of the screen switch to English. Also, when a result question is restored, the added blurb gets put in front of text the user already wrote, so it can appear twice. The wanted outcome is that only the quoted original is paler, the activity's locale is left as it is, and restored drafts are not changed.

The recoloring code puts a ForegroundColorSpan on messageEditText's text starting at a hard-coded offset of 2 and running to the end. That works only if the quote begins two characters in. Once the user has typed a reply above it, their own words turn pale as well. The quote is at the end of the text, and originalMessageLength is its length, so the start should be recolored.length() minus originalMessageLength. I need to check that originalMessageLength is set before this point and really matches what was inserted. If it were larger than the text, the start would be negative and setSpan would throw.

getEnglishContext calls setLocale on the Configuration that getResources().getConfiguration() returns. That is the activity's own object, so the change leaks into everything else on screen. Building a new Configuration from it first keeps the edit local and still gives createConfigurationContext an English copy. In the isResultQuestion branch, addedBlurb is put in front of the text whenever dataLoaded is true. After a restore, savedMessageText already holds the blurb, so I'll also require StringUtil.isNullOrEmpty(savedMessageText). Tests should check the span start with typed text above the quote, that the activity's locale stays the same after getEnglishContext, and that the blurb appears only once after recreation.